Saving a photo edit names the file after how many files are already in the folder. After a deletion, that name can already belong to a surviving file, so the new save overwrites an earlier edit. When capturing the layout fails, the previous save's path is passed back as if it were this one. A save should never overwrite another file, and a failed save should return no path.

Right now saveImage builds the name from imagOb.length, the number of entries in imagesFolder. Suppose 0.jpeg and 2.jpeg remain after 1.jpeg was deleted. The count is 2, the save writes to 2.jpeg and silently replaces that earlier edit. A separate problem is the outer catch: it only calls e.getMessage(), so a failure there leaves YL_LyricalSwapAndEditActivity.C holding whatever path the last save set, and the caller treats that as the new image. D is set to true either way, which is fine.

I'll keep the count as the starting number and increase it while a file with that .jpeg name exists in the folder. That gives 3.jpeg in the example and touches nothing else. I won't switch to timestamps or random names, because numbered names are the existing pattern. The outer catch will set C to null to match the failed-write path, and I'll update the doc comment to say so. A test should seed 0.jpeg and 2.jpeg and expect C to be the 3.jpeg path with 2.jpeg's contents unchanged. It should then force a zero-size capture layout and check that C is null and D is true.